Several product-browsing paths have no tests and probably misbehave. On the 新品 tab, if loading the next page fails, a later load-more seems to skip that page, so those goods never appear. If the detail answer arrives after the detail screen has stopped, or the screen is recreated while the 参数 tab is open, the detail may crash or show the wrong content. Pressing buy-now after the detail failed to load may crash instead of opening the order screen. These flows should be fixed and covered by tests, since users meet them on flaky connections and on rotation.

PrdListActivity's onFailure logs to "shopList", dismisses the progress and stops both refresh and load-more, but it leaves `page` as it was. The load-more gesture has already raised it, so after a failed request the next load-more asks for the page after the one that failed. I will step `page` back in onFailure, only when it is above 1 so a failed first page stays at 1. In the same file, a category with level below zero returns before sending anything, and I will have it call stopRefresh and stopLoadMore first so the list's spinner does not hang.

In PrdDetailActivity the detail fragment goes in with `transaction.add` and `commit`. If the answer lands after onStop, `commit` throws because state has been saved. After a recreation, `add` puts a second fragment on top of the restored one. Using `replace` with `commitAllowingStateLoss` handles both cases. Nothing is lost by allowing state loss here, because the fragment is rebuilt from the answer every time anyway. onActivityResult reads `prdDetail.getTitle()` without a check, so buy-now after a failed detail hits a null. I will fall back to an empty title so the order still opens, and give onFailure a "无法连接到服务器" toast so the user knows why.

For the tests, I will pull the goods-seeding loop into a helper that adds ids 6 to 10. It has to copy goods 1, not goods 5. The new-tab list expects 1, 3, 6, 7, 8, 9 on its first load, so goods 1 probably qualifies for that tab and goods 5 probably does not. The existing load-more test still expects 9 and 10 at positions 8 and 9 and eight rows after a pull, so I need to check that it still passes with the new copies.

The new-tab test puts a NewFragment into `fragment_container` with `commitNow`, checks the first six ids, and then stops the server. It clicks the footer and waits until the last "shopList" log entry is an ERROR. Then it starts a fresh ShopLevelServer on the `http.proxyPort` port and reseeds the goods, because the restarted server holds fresh data. A second footer click must then show "10" as the seventh row. Without the `page` fix, that click would ask for a later page and "10" would never show. This test reassigns `server`, so that field must be writable in ShopTestBase, which still needs a look.

The late-answer test builds a detail activity while holding the server's monitor. The comment says the server answers under its own lock, so the answer waits until `setup().pause().stop()` has run. The test then waits for a field to fill on the stopped screen. It reads that field through an id from the navisdk resources, and I am unclear why that id was chosen. Next it opens a second controller, switches to 参数 via `ll_prd_canshu`, recreates, waits again, and checks that `tv_xiangqing` reads "星耀X1，旗舰性能。". If a fragment were stacked or the commit threw, that text check would fail.

The buy-now test opens detail id "99", which should not exist, and waits for any toast. It clicks `btn_goumai`, feeds back a result with `goodsNums` and `goodsSizeId`, and asserts that the next started activity is PrdOrderActivity. That covers the null detail in onActivityResult. For these tests the file needs imports for Log, NewFragment, Robolectric, ActivityController, ShadowLog and ShopLevelServer.